The keypad tab needs the device's contacts in a form it can collect as a flow from a background coroutine, but the contacts view model only offers a plain contacts load. The keypad tab should get the same contact list, sorted and counted as before.

Today the view model's loadContacts reads the email and phone rows of contacts that have a phone number. It sorts them by display name, ignoring case, and stores the count under "TOTAL_CONTACTS". The keypad tab collects from a Kotlin flow, so I will add a small Java entry point that wraps that result in a one-value flow using FlowKt.flowOf. This reuses loadContacts rather than writing a second query, so the sorting and the saved count stay the same. The return type of loadContacts needs an unchecked cast to a list of ContactModel. I take the asking Fragment as a parameter to fit the caller, but the contacts do not depend on it, and the doc says so.

One edge case matters. flowOf gets a value that is already computed, so the query runs when the method is called, not when the flow is collected. The caller should probably invoke it from the background dispatcher as well. A test should check that the flow emits exactly one list and then completes. That list should equal what loadContacts returns for the same context, and TOTAL_CONTACTS should be updated.